When several threads format dates through Modeler at the same time, formatDate and formatNativeDate sometimes return wrong or garbled strings. Both the Gregorian dd/MM/yyyy output and the Thai Buddhist-year output are affected. These methods are called from concurrent code, so each call needs to give the right text for its own date no matter how many threads are formatting. A test should cover this.

Right now formatDate and formatNativeDate call format on interformat and thaiformat. Both are static SimpleDateFormat instances shared by every Modeler and every thread. SimpleDateFormat keeps mutable calendar state during format, so two threads calling it at once can overwrite each other's fields and produce mixed-up output. My fix is to wrap each call in a synchronized block on the formatter it uses. That keeps the existing fields, which are protected and static, so subclasses may probably depend on them and their types. It also avoids creating a new formatter on every call. A ThreadLocal or switching to DateTimeFormatter would mean changing those fields, and that is more than this needs. I'll update the field comment to say that each use holds the formatter's lock. The null checks stay ahead of the lock and still return "".

The test should run many iterations on a pool of 4 threads. It uses 8 different dates, one per month from 2024-01-11 to 2024-08-18, so that concurrent calls actually collide. For each date it checks the combined output of formatDate and formatNativeDate. For example, 11/01/2024 must pair with 11/01/2567, which pins down both the UK Gregorian year and the Thai Buddhist year.